The lock-background test in the settings job tests (J12, installed themes and selecting the lock background) only checks that the LockPassword login layout's background bitmap is 4 pixels wide. The saved image it uses is a blank, all-transparent bitmap. A width check passes even if the background were a wrong or empty bitmap of the same size. We want the test to prove that the actual saved picture's content ends up as the lock screen background, so a regression in decoding or applying the image gets caught.

Right now the image helper creates a 4×4 ARGB_8888 bitmap and compresses it straight to PNG, never setting any pixels. The J12 test saves this as "MI_1.jpg" under the app's external Files directory, builds LockPassword, casts the loginLayout background to a BitmapDrawable and asserts only that its width is 4. So it confirms that a bitmap of the right size was attached, but not that the pixels came from the file. Under Robolectric's default graphics mode the bitmap shadows probably don't hold real pixel data, so checking content would mean little anyway.

I want the fixture to carry a recognizable colour. I'll fill the bitmap with Color.BLUE before compressing. Then I'll also assert that pixel (0,0) of the background bitmap equals Color.BLUE. For that to hold, PNG encode and decode have to be real, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test method only rather than the whole class. That keeps other tests on their current mode and avoids changing their behaviour. A solid fill makes the check independent of which pixel is sampled and of scaling. Also, the file is PNG data despite the .jpg name, which native decoding should handle by sniffing content.

The image helper is shared, so other tests in this file now also get blue images. Under their graphics mode that probably makes no difference, but it's worth a look. The vault tests get the same treatment separately with their own one-pixel blue PNG. The test should pin down both the width and the blue pixel, so a placeholder or blank bitmap can't pass.